On the series details screen, the favourite heart does nothing when pressed. A series cannot be marked or unmarked as a favourite from there, and the heart does not show whether the series already is one. Movies and channels should get the same: all three should appear in the favourites category when marked.

Today the series screen sets click listeners for the view-type, back, trailer, episode-list and close buttons, but not for detail.favoriteView. When details load, it only launches SeriesDetailsLoader, so tmdbData never receives the stored favourite state. I will reuse SeriesDetailClick with a new kind 5 that calls the view model's setFavourite with tmdbData. That matches the existing pattern of routing each button kind through one listener, and the movie screen takes the same route with trailerData. To seed the heart when the screen opens, I set tmdbData from streamDb.isFavourite on tmdbId. isFavourite keys series by their series id, the way the favourite toggle stores them. I should check that series models always carry streamType "series", because otherwise the lookup falls back to the stream id.

While in the season-switch code, I also fix a stale target. After seasonEpisodes is rebuilt, selectedEpisode can still point to an episode from another season. I clear it when the new season's list does not contain it, so that setupEpisodeList picks the new season's first episode. A test should press the heart twice on a movie, on a series, and long-press a channel row. After each round it should check that every toggle's activated state matches and that the favourites category ("-3") lists the item, or is empty once unmarked.